Several reflective member holders cast the result of getDeclaredConstructor to a Constructor type it already has, sometimes through a raw Constructor. This adds noise and draws redundant-cast or unchecked warnings. Each lookup should be assigned directly and resolve exactly the same constructor.

In ObjectInstance_, both lazy lookups call ObjectInstance.class.getDeclaredConstructor and then cast the result to Constructor<ObjectInstance>. One lookup takes (String, String) and the other takes (ObjectName, String). Because ObjectInstance.class is a Class<ObjectInstance>, the call already returns Constructor<ObjectInstance>, so the cast does nothing except draw a redundant-cast warning. Several sibling holders cast through a raw Constructor instead, which brings unchecked-conversion warnings. I'd rather drop the casts than add @SuppressWarnings, since that would only hide them. SocketPermission_ needs a closer look because it casts twice. The outer typed cast can probably stay and only the raw intermediate cast needs to go. Whatever produces these holders probably needs the same adjustment, and comments that describe the raw cast, such as the one in StringTokenizer_, become stale and need a look.

Behaviour does not change. The parameter types still choose the same overload, setAccessible still runs on the result, and the caching on null and the exception handling stay as they are. A test should check that each holder still resolves and invokes its intended constructor. For ObjectInstance_, that means the String and ObjectName variants each reach their own overload. It should also check that these classes compile with no cast or unchecked warnings.